The adapter that reads and writes the wrapper around the nullable "manga" field is written against short, unclear names (a_2, v_2, e_2, f_2, h9.l, and calls like R, g0, b0, z) instead of the GraphQL client library's named API. Nobody can tell what it does without tracing those names. Its nested adapter also does not match the GenresWrapper type the field holds. The adapter should use the library's named types and methods, serialize the nested value with the adapter that fits GenresWrapper, and keep the current null and missing-key behaviour.

Today MangaAdapter2 implements a_2 and has two methods, a and b. Method a names the "manga" field on the writer, writes a JSON null when mangaWrapper.manga is null, and otherwise hands the value to an h9.l wrapped around MangaTypeAdapter.INSTANCE with a false flag. Method b loops while reader.R(RESPONSE_NAMES) returns 0. It consumes an explicit null through z(), or delegates to the same h9.l, then casts the result to GenresWrapper. Apart from the casts and the comments, these names say nothing. I also see a real mismatch: the field is a GenresWrapper, but the nested adapter is MangaTypeAdapter. That is probably wrong, or at best confusing.

The sibling adapters (ThreadAdapter, PageQueryAdapter, GenresWrapperAdapter) are being moved onto the Apollo API in the same pass. So I am doing the same here. The class implements Adapter with toJson and fromJson, both declared to throw IOException. The writer calls become name and nullValue, the reader calls become selectName, peek against JsonReader.Token.NULL, and nextNull. h9.l becomes ObjectAdapter, and mb.l.O becomes CollectionsKt.listOf for RESPONSE_NAMES. For the nested adapter I use GenresWrapperAdapter.INSTANCE, which matches the cast and the field type.

I could wrap the ObjectAdapter in a NullableAdapter, as GenresWrapperAdapter does for its list elements. I keep the explicit null check instead. It matches the sibling adapters and the existing comments, and it keeps the early return in toJson. The false second argument to ObjectAdapter stays as it is. The edge cases stay as they are:
- A null manga is written as JSON null.
- A JSON null on read is consumed and stored as null, without reaching the nested adapter.
- A missing "manga" key ends the loop with manga still null.
- If the key repeats, the last value wins.

The tail of fromJson, which probably builds the MangaWrapper, is unchanged, and I still need to check it. I also need to make sure no caller still refers to a, b, or the old interface on this class. Any caller of toJson or fromJson now has to deal with the checked IOException.

A test should round-trip a MangaWrapper whose manga holds genres, including a null element, and check that the output matches what GenresWrapperAdapter produces for that GenresWrapper. It should also cover three other cases:
- writing a null manga produces a JSON null;
- reading an explicit null yields a null manga;
- reading an object without the "manga" key yields a null manga rather than an error.